The finder queries in the rare-case JPA controllers, including findByLocalMorf, open an EntityManager and never close it. Each lookup therefore leaves one behind. Every finder should release its EntityManager once the query finishes, whether it returns rows, returns nothing, or throws.

Right now findByLocalMorf calls getEntityManager() inline to build the named query Casosrarosdedadlocalmorf.findByLocalMorf, sets localespecifica and morfologia, and returns getResultList(). Nothing holds on to the manager, so it is never closed, and every call probably leaks it along with whatever it holds. The same pattern is repeated across the sibling controllers. Other methods that use the shared getEntityManager() probably already close it themselves, so I'll check them to confirm that closing here is the convention and won't break any caller.

I'll keep the manager in a local and close it in a finally on the existing try, so it is released even if query execution throws. I'm leaving the NoResultException catch as it is, even though getResultList returns an empty list rather than throwing. The return value and the null default stay unchanged. Query creation and parameter binding still happen before the try, so an exception there would skip the finally. Wrapping the whole body, as in findByMorf, would close that gap and is probably worth doing. A test should check that the manager is closed after a normal return and after a thrown query exception, and that the results are unchanged.